The helper in AlwaysAllowedPackages that returns the packages never subject to app control is named with a single non-ASCII character, ॱ. It is impossible to read and awkward to type, search for or discuss. AppControlManager calls it in two places and mentions it in two doc comments. The helper should have a descriptive ASCII name that says what it returns. Every caller and doc reference should use that name, and behaviour should stay exactly the same.

AppControlManager depends on AlwaysAllowedPackages.ॱ(context) in two places. getPackageIds iterates the result and adds each entry to the set of packages that are never controlled. The default-policy method walks the same result with an iterator and sets z to true when a package id equals str. The doc comments on both methods refer to the method by the same unclear glyph. I'm renaming it to collect, which matches what it does: it gathers the always-allowed package ids for a context. A longer name was possible, but the class name already says "always allowed", so the verb alone reads cleanly at call sites.

The rename has to happen in AlwaysAllowedPackages itself, and probably at other call sites in the project. I still need to search for every use of the old glyph so nothing keeps pointing at a method that no longer exists. Inside this class I only change the two calls and the two comment references. In the policy comment I rewrap the sentence so the line stays readable. The loops, the hash set contents and the policy selection stay as they are. Nothing should change at runtime, so compiling the project is the main check. A test could still confirm that a package returned by collect appears in getPackageIds and gets the always-allowed default policy.